The app-run trace prints screens, notifications and the widget at each step. It says nothing about the queue of rows waiting to be sent to the server. So a run cannot show whether a step queued data for syncing, or whether a send really emptied the queue. The trace should report how many rows are waiting whenever that number changes, so that sync behaviour can be checked across a run.

AppRun walks through steps. It sometimes runs SQL straight into the database through DatabaseHelper, then settles and prints the state: screens, notifications and, when widgetId is set, the widget texts. The sync table never appears in that output, so a step that queues rows or clears them leaves no trace. The cleanest signal is the row count that DatabaseInterface.getDataFromSyncTable returns. Dumping the rows themselves would bloat every step. I will keep the last count in a field that starts at -1, so the first check always prints, even for an empty queue. After that a line appears only when the count differs. That keeps the trace quiet when nothing moves, and it shows a sent row as the count dropping.

I check in two places. One is inside the state print, just before the widget section. The other is right after the day's SQL is executed and before settle. That way rows inserted directly by the step are reported before any sending that settling triggers. A send that happens during settle then shows up as a second, lower count. The cursor has to be closed after counting. A test run should pin down that an initial count is printed, that inserting data raises it, and that a successful send lowers it.